Sharing from the preview screen does nothing useful: every target in the share sheet just closes it. The preview screen hands over a saved file's location, not a URI string, so the saved image never gets shared. Tapping a share target there should share that file.

Right now `ShareDialog.initData` builds its single `Uri` only from `uriStr`. When `uriStr` is null, all five buttons only dismiss. `PreviewActivity.showShareDialog` passes the first saved path, and only when the list is non-empty, under the argument key "bean". That is a plain filesystem path rather than a URI string, so the dialog ends up with nothing to share. I'll have the preview pass it under "path" and let the dialog fall back to `Uri.fromFile(File(path))` when `uriStr` is null. `uriStr` keeps priority, so existing callers behave the same.

The other option is for the caller to turn the path into a URI string itself. Callers hold raw paths, though, so it is simpler for the dialog to accept either. I still need to confirm that the dialog's `path` actually reads the "path" argument. An empty list sets no argument, which leaves both values null, so the buttons still only dismiss. Some targets may refuse `file://` URIs on newer Android versions, and that is worth checking in `ShareHelper`. Tests should pin down three cases: a path alone yields a file `Uri`, `uriStr` wins when both are set, and neither set means dismiss only.